Several order-setup screens carry on after a database step fails or fill in the wrong values. Saving and closing a prepack should stop with the error when the pack cannot be updated. Changing the bill state on customer details should keep the bill jurisdiction and description that the address check returns. Discounts on a worksheet order should use the supplier's cost for the order's country of origin. Direct store delivery should not report the order as created when the receipt after the deals warning fails. Each case needs a screen test so it stays fixed.

Four separate faults in the order-setup tools share one pattern. A stored package call fails or returns values, and the bean or application module either goes on or overwrites what came back. I mean to fix them together and pin each one in OrderSetupToolScreensTest, which already drives these screens through run, answer, rtk and the recorded calls list.

For the prepack, MaintainPrepackBackingBean#onClickSaveAndCloseButton probably ignores the false return from PACKITEM_ADD_SQL.UPDATE_FASHPACK. It goes on to delete the temporary pack template rows and open informationPopup. The wanted flow shows the RTK text, no popup, and no second PACK_TEMPLATE_SQL.DELETE_TEMP_PACK_TMPL. The start of the task flow already makes one delete call. So the test counts exactly one occurrence rather than checking that none happened. Putting that baseline in a comment keeps the count from looking arbitrary.

For customer details, OrdcustAM.billStateValueChanged calls ADDRESS_SQL.CHECK_ADDR. The bill jurisdiction and its description are probably then cleared, or set from the wrong output, instead of taking the jurisdiction the check gives back. The test sets BillState, BillJurisdiction and TiBillJurisDesc, then calls the method directly. It expects "LA" and "Los Angeles" to survive. With no answer registered, the check's in-out values should come back as they went in. The test imports OrdcustAM and casts to it because the method is not on ApplicationModule. It also asserts the call was made, so a method that does nothing cannot pass.

For discounts, the worksheet case differs from the one already tested. When ORDER_ATTRIB_SQL.GET_STATUS answers "W", the supplier-site cost should come from SUPP_ITEM_SQL.GET_COST for the country that ORDER_ATTRIB_SQL.GET_COUNTRY_OF_ORIGIN returns. It should not come from an order cost that a worksheet order may not have yet. The same arithmetic then follows. A 5 percent discount on 20 gives a unit value of 1 and a graduated cost of 19, matching the figures in the existing discount test. I'll check that the country lookup is tied to this order number and not to the system default.

For direct store delivery, the confirmation handler okInfoDialogListener comes after the deals warning. With INFOTYPE "DEALS" and SAVEMODE "SAVECLOSE", it probably goes on to the receipt. Then, even when ORDER_RCV_SQL.DSD_ORDER_RCV fails, it reports success through infoPopup. The fix should raise the RTK message, skip the popup, roll back to the "DSDORDER" savepoint that the first save left open, and leave INFOTYPE alone. The test has to set up that open savepoint itself. It calls setDBSavePoint on RmsApplicationModuleImpl to stand for what saveDsdOrder_1 would have left. It checks that INFOTYPE is still "DEALS", so a cleared flag cannot hide a later popup.

Each of the four fixes lives in its own bean or module, outside this test file, and I'll check that none of them changes the success paths already covered here. The assertions should hold the failure paths down tightly: the error text in the output, the popup missing, and the exact calls made or left out. The values that survive the address check and the cost arithmetic also need checks, since a test that only looks for the error text would pass with those still wrong.